The networking layer returns its streams through an unclear `c.c_2` type. This makes the API hard to read and hard to wire into the app's RxJava code. Callers should get standard RxJava `Observable<ItemsAnswer>` results, so fragments and activities can subscribe, schedule threads and manage subscriptions in the usual way.

Today `Api` exposes `getRelatedItems`, `getSearchItems` and `getFreshItems`. Each one passes its arguments straight to the matching method on `service`, appending `hl` and `regionCode`, and hands back a `c_2<ItemsAnswer>`. That type's meaning is unclear. The endpoint interface declares the same type, so the two have to move together. I am changing the return type to `rx.Observable<ItemsAnswer>` in both places. The request parameters and the delegation stay exactly as they are. Only the import and the signatures change.

I could wrap or convert at the `Api` boundary instead. I'm not doing that, because the consumers are being moved to `Subscription`, `CompositeSubscription`, `Subscriber` and the schedulers as well. A single standard type end to end avoids adapters. The Retrofit setup probably needs an RxJava call adapter that produces `Observable`, and that still needs a look. A test should confirm that each method returns the service's observable unchanged, with `hl` and `regionCode` passed through.